Opening a downloaded resource from the web view only works in one app. The shared web screen builds the file-sharing link with a provider authority hardcoded to a single app's package, so in any other app built on this common code the provider lookup fails and the file never opens. The downloaded file should open in the user's chosen viewer in every app that uses this screen, with the provider authority taken from the current build. While in there, the confusing naming around the detected file type and the redundant activity references should be cleaned up.

When the web view hits a downloadable resource, the handler uses HttpResourceDownloader to fetch it. On completion it calls FileProvider.getUriForFile with the authority "com.vshred.train.own" + ".provider". It then works out a MIME type, falling back to application/pdf, and opens a chooser with an ACTION_VIEW intent. The authority string is the problem. FileProvider only resolves authorities that are declared in the running app's manifest. Any app whose id differs from that literal probably gets an exception here instead of a content URI, so the viewer never opens.

I'll build the authority from BuildConfig.APPLICATION_ID plus ".provider". That ties it to the build instead of a fixed package, and it is the usual convention for declaring provider authorities. Adding more literals or a per-app switch would just move the same problem around. The import will be com.jallafen.android.common.BuildConfig, the common module's own class. I still need to confirm that APPLICATION_ID there resolves to the same id the provider is declared under in each consuming app's manifest. If it resolves to the module's package instead, the authority would still be wrong outside that module.

The MIME block currently stores the file extension in a variable called mimeType and the real type in absoluteMimeType. That naming is backwards. I'll rename them to extension and mimeType with no change in behaviour. MimeTypeMap.getFileExtensionFromUrl returns an empty string, not null, when there is no extension, so the toLowerCase call is fine. An empty or unknown extension gives a null type from getMimeTypeFromExtension, and the existing PDF fallback still applies. That keeps the chooser from being handed text/html.

The final mainActivity alias only copies activity for the anonymous listener. Since activity is assigned to a MainActivity-typed variable, it is already a MainActivity. I'll capture activity directly in the FileProvider call, the chooser title and the error Toast. For that to compile, activity must be final or effectively final in that scope, which I'll check. The link-routing branch also casts WebFragment.this.getActivity() to MainActivity before pushFragment. That cast goes through a call that can return null, so I'll use the same activity reference there. The checks that skip the chooser and the Toast when the fragment is detached or not added stay as they are.

A test should assert that the URI produced for a downloaded file has the authority APPLICATION_ID + ".provider" and that it resolves without throwing. It should check that a known extension maps to its MIME type, including uppercase extensions, and that a missing or unknown extension yields application/pdf. It should also check that no chooser is started once the fragment is detached. Finally, a fragment-mapped link should still be pushed onto MainActivity.